Several map-screen behaviours are broken or missing. Info notices that arrive before the info permission has been answered are dropped and never shown, even after the permission is granted. Navigation started from a search result, a shared position or a tapped map model skips the bookkeeping that a normal selection does, so the route sheet and search history miss the place's name and details. Standing outside the venue leaves the screen as it was instead of telling the user. Notices should show once permitted, every navigation path should record its destination, and out-of-map should show a clear message.

Today showInfoMessages checks NaviPermissions.getInfoPermit before it stores anything. Without the permit it returns 0 and msgInfoList is never filled, so notices that arrive early are lost. updatePermissionControls runs permitControl and returns, with nothing left to show. The fix is to store first and show later. showInfoMessages will copy the incoming list into msgInfoList before the permission check and still return 0 when there is no permit. updatePermissionControls, once permitControl has run, will call showInfoMessages again if msgInfoList is not empty. The permission check inside showInfoMessages stays where it is, so a reply that still denies the permit shows nothing.

One trap: showInfoMessages clears msgInfoList and then calls addAll with its argument. If I pass msgInfoList itself, the clear empties the source first and the notices are lost. So updatePermissionControls must pass a copy, a new ArrayList built from msgInfoList. An empty list still returns early, before the store, so an empty batch never wipes notices already stored. A second permit reply would show the same stored notices again. I think that is acceptable, but I should keep it in mind rather than add deduplication now.

Three paths call mapPresenter.startNavigation directly. These are the search-result bean handler, the shared-location branch in the search-content handler, and the model-select handler around queryModelByFid. None of them calls saveSelectModule, and the model path sets no name at all. I probably do not want to route them all through the normal selection flow, since that would change what the screen shows. Instead, each will call saveSelectModule with the location, a fid and a type just before navigation starts. The bean path passes bean.getFid() and Long.valueOf(bean.getTypeId()). That sits in the same block as the parseDouble and parseInt calls that the comment says already throw before navigation starts, so a bad type id fails the same way. The model path takes its name from fmModel's name and ename through FMapUtil.getRightString, plus getFID and getDataType. A shared position has no model, so I name it the way the share screen names one, "未命名地点" or "Unknown location" depending on language, and pass a null fid and type 0. What saveSelectModule does with a null fid still needs a look.

showOutMap is empty today. It will set isOutMap, switch to the LOAD_EMPTY state and set tv_error_text to R.string.out_map. LOAD_EMPTY already hides the map and controls and leaves only the error view for showEndTime, so I reuse it and update the comment on that case to name showOutMap as well. isOutMap must be a field the tests can read. Whether anything ever clears it on re-entry needs checking.

Other files change alongside this one. The presenter's finish prompt now calls playSound with an extra false argument. The positioning and route tests also change.

Tests should pin down these behaviours. A fix outside the venue should leave isOutMap true, the view state at LOAD_EMPTY, and tv_error_text reading the out_map string. The route sheet name should show the picked place, such as "B1 Food Court", after navigation from a search path. Picking from history should move the map to the place's floor. A notice delivered before the permit should appear once the permit arrives, and none should appear while the permit is denied.